The score engine doesn't build. When it assembles its capacity, activity-cost and recovery results, it uses argument names that don't match the fields that screens, view models and tests read, such as `baselineCapacity` and `actualRecovery`. Until the names line up, nothing that depends on these results compiles, and the check-in, logging and test code can't run.

In `calculateCapacity`, `calculateActivityCost` and `calculateRecovery`, `ScoreEngine` builds `CapacityResult`, `ActivityCostResult` and `RecoveryResult` with named arguments: `baseline`, `healthHRModifier`, `wPhysical` through `wSensory`, and `recovery`. The code that reads these results uses other names. The rest view model reads `result.actualRecovery` and `result.baseRecovery`, and the new engine test reads `baselineCapacity`. So the result classes probably declare `baselineCapacity`, `healthHeartRateModifier`, `physicalCost`/`cognitiveCost`/`socialCost`/`sensoryCost` and `actualRecovery`. I still need to check those declarations.

I could rename the class fields back to the engine's old names. But the consumers already agree on the descriptive names, so I only change the argument names at the three construction sites and leave the values alone. `baselineCapacity` still gets the plain `baseline` before calibration. Each per-dimension cost is still multiplied by `duration`. `actualRecovery` stays the minimum of `baseRecovery` and `maxRecoveryPerEntry`. A test should pin these three things. With offset 0.1, `baselineCapacity` reports 100 while capacity is scaled. Recovery never exceeds `maxRecovery`. Each cost field equals its weight times the duration factor.